The startup code calls its logger and null-check helpers through short, unclear names such as pt.a_2.a and xo.i_2.e, with one-letter methods like o, g and d. Nobody reading it can tell which calls log, at what level, or which ones check for null. These calls should use the real logging and Kotlin runtime APIs by name, with startup behaving exactly as it does now.

At startup the code builds a version message. It takes a logger object from pt.a_2.a, checks the app-name string with xo.i_2.e, and calls o with the app name and g with the version message. If the CookieManager setup throws, it calls pt.a_2.a.d(error) and carries on. It then checks the handler from m8.d_2.q() with xo.i_2.e before posting the delayed cleanup, and checks the instance context the same way before calling StartupComponent.Companion.init. I read these helpers as Timber's Forest and Kotlin's Intrinsics. So o becomes tag, g becomes the info call i, the static d on a throwable becomes Timber.e, and xo.i_2.e becomes checkNotNullExpressionValue with the same message strings. This is a one-to-one swap of names, not a rework. I won't move to another logging style, because that could change tags or levels that people already filter logs on. m8.d_2.q() is still unclear to me and stays as it is until I know what it is.

The same swap applies to other files. There pt.a_2.a's a becomes d, nn's Consumer, Predicate, BiConsumer and e become the io.reactivex.functions interfaces, and i_2.f becomes checkNotNullParameter. Every method letter has to map to the same level in every file. Tests should check that the app name is used as the tag and the version goes out at info level. They should also check that a CookieManager failure is logged as an error without stopping startup, and that the null-check messages stay word for word the same.